The thumbnail-saving routine in DownloadThumbNails copies the incoming stream through a redundant local alias of its InputStream parameter. This makes the copy loop harder to read and adds clutter. The routine should read directly from the stream it receives, with no change in behavior.

Right now saveThumbnails takes an InputStream named is and immediately assigns it to a second local, is1, which the copy loop then reads from with is1.read(buffer, 0, buffer.length) until the result is negative. The alias is never reassigned or used for anything else, so it adds nothing. It only makes a reader wonder whether the two references can ever differ.

I'll drop is1 and have the loop read from is directly. Both names point to the same object, so the bytes read, the writes to os and the exception handling all stay as they are, including the isInsideFolder check on the target file. I'm keeping the parameter rather than renaming it so callers don't have to change. No other files are changing along with this one, so there is nothing else to look at separately. No new test is needed beyond confirming that thumbnails are still written in full, including for an empty stream.